Generic test helpers for waiting on a condition, finding text in a view tree, and faking the network type live in the download package's test-support class. Tests outside that package cannot reuse them cleanly. They should be shared, and sign-in should stop needing the backend server passed in.

Today DownloadServiceTest and its sibling tests call DlTestSupport for everything: signIn(server, userId), network(type), waitUntil with a DlTestSupport.Until callback, and findText. Most of these have nothing to do with downloads. They are polling, view-tree searching and connectivity faking, yet they sit in a download-specific class. Other test areas would have to reach into com.evvifen.student.download to use them. signIn also takes the server even though TestBackend.start() probably already sets up the shared backend, so callers like LearnCodeExpiryTest have to thread the server through for no reason.

I'm moving network, waitUntil/Until and findText into a shared TestSteps class in com.evvifen.student. Download-specific steps stay in DlTestSupport: signIn, startService, storeQueuedChapter, chapter and shownAlert. signIn drops its server argument. In this file that means updating setUp and the waitState helper and adding the import. DownloadServiceTest still keeps server from TestBackend.start(). Other callers need the same edits. DownloadsTabTest's waitText can shrink to a single TestSteps.waitForText call. Behaviour should not change, so the existing tests passing as before is the check.